The audio player for voice messages has several robustness problems. Remote PCM playback runs on a pool that lets up to three downloads run at once, yet they all write the same temp file and feed the same AudioTrack, so tapping several messages quickly can garble or cut off playback. When a new clip starts while nothing is playing, the previous message's speaker animation can be left running. Streams and connections leak when a read fails or the server returns a non-200 status, and a failed recorder start leaves a half-built recorder around. Playback and recording should stay consistent and clean up after themselves.

Right now remote PCM tasks go to `Executors.newFixedThreadPool(3)`, and the field comment says plainly that up to three can run at once while all of them share `tempPcmPath` and `audioTrack`. Each task opens a `FileOutputStream` on the one temp file, and that truncates it. So a second tap can wipe the file while the first task is still downloading into it or `playLocalPcm` is reading from it. The two tasks also call `write`, `stop` and `flush` on the same track. The shared state is the real cause. Running the tasks one at a time with `newSingleThreadExecutor()` fixes it with a one-line change. Per-task temp files and per-task tracks would mean a much wider redesign, and the player is only meant to play one clip at a time anyway. Queued taps will play one after another instead of overlapping, and I think that is acceptable. Still, someone should check whether callers expect a new tap to cancel the clip that is already playing.

In the two play methods around lines 119 and 179, the old `imageView` animation is reset only inside `if (mediaPlayer.isPlaying())`. If the earlier clip has finished, or if the animation was started for something `mediaPlayer` never played, the old AnimationDrawable keeps running when `this.imageView` is swapped for the new view. I'll move the reset out so it runs whenever `this.imageView` is non-null, and leave `stop()` gated on `isPlaying()`. The cast to AnimationDrawable stays exactly as it is now. It is only reached in more cases, so any view whose drawable isn't an AnimationDrawable would now fail more often. That is probably fine, but worth a look.

In the recording start, an IOException from prepare or start is only printed, and `recorder` keeps pointing at a recorder that never started. Later stop or release logic then acts on it. Setting `recorder = null` in the catch makes a failed start look like no recording at all. The stop path should be checked to confirm it tolerates null, which it probably already does.

For the local PCM read, `fs.close()` sits after the read loop, so an exception from `read` or `audioTrack.write` leaks the FileInputStream. I'll put the loop in try/finally and keep the close inside its own try/catch. The zero-length-read guard and the -1 end condition stay the same.

The download in the remote task has the same problem on a larger scale. If `getInputStream` or `read` throws, then `is`, `os` and the connection are never closed. I'll wrap the copy in try/finally, close `is` only when it is non-null, close `os` on its own, and then disconnect. The non-200 branch never disconnected, so it gets an else that calls `conn.disconnect()`. The loop condition `> 0` stays as it is. The track handling after the download does not change, and the comment noting that exceptions skip the trailing code still holds.

To test this, submitting two remote plays back to back should produce two full, separate playbacks with the temp file not overwritten mid-read. Starting a second clip after the first has finished should reset the first view's animation to frame 0. A forced IOException during download or local read should close every stream. A 404 should disconnect the connection. A failed recorder start should leave `recorder` null.